The bet dialog subscribes to its casino bet request through a hand-written try/catch that rethrows every subscribe failure as a NullPointerException, and the same block is copied across many screens. It should subscribe with the ordinary RxJava Single chain, so the code reads normally and behaves the same.

Right now the dialog calls service.placeCasinoBet(api, params) and applies .d(M7.f_2.b) to it. It builds a D7.c_2 wrapper around the BetCallback and the main scheduler, and calls request.b inside a try block. In that block a NullPointerException passes through and any other Throwable goes through ExceptionUtils.toNullPointerException. This is an inlined copy of what observeOn followed by subscribe already does, including how subscribeActual failures are reported. So I can type the request as io.reactivex.rxjava3.core.Single and write subscribeOn(M7.f_2.b), then observeOn(scheduler), then subscribe(callback). I'll drop the try/catch, since the library does that wrapping itself.

The order matters and stays the same: disposables.a(callback) runs only after subscribe returns. The comment should say that and drop the part about NPEs. The same replacement is needed in the other dialogs and fragments that copy this block. I still need to check that BetCallback is a SingleObserver that is also a Disposable, so that both subscribe and disposables.a accept it. A test should check that a successful bet reaches BetCallback on the main scheduler, and that the callback is in the presenter's disposables so disposing them cancels the request.